ShareManage keeps whichever Context first reaches getInstance and ignores every later one. A share dialog opened from a second Activity is therefore bound to the first Activity, which may already be gone. Each caller should get sharing tied to its own Context.

Right now getInstance creates a ShareManage only when mInstance is null. After that it returns the same object no matter what context comes in, and the field comment even documents that the first Context is kept for the instance's whole life. Since mContext is final and is used for the Activity-bound dialog and the share calls, any Activity other than the first one gets a dialog attached to the wrong window. If that first Activity is finished, this probably fails outright.

I don't want to drop the singleton entirely, because callers rely on getInstance. So I'll rebuild the instance whenever the stored mContext is not the same reference as the argument. That is an identity check, not equals. Repeated calls from the same Activity still reuse the instance. A rebuilt instance starts fresh, so share fields set on the old one, such as title, are lost. Callers that set data and then fetch the instance again from a different context need a look. A test should check that two different contexts give two instances, each holding its own context, and that the same context gives the same instance.